The home screen tiles have two problems. A tile declared in a layout with a background drawable appears without it, because the drawable never reaches the tile's background image. Tile names also never get their computed font size. Both need fixing, and the home screen tests need to catch them: a declared background must show on the tile, and tile names must render at 11sp.

HomeIconView overrides setBackground to send the drawable to its imgBg child rather than to its own background. The View constructor can call setBackground before initView has inflated the layout, so imgBg may still be null at that point. initView then replaces imgBg with the inflated child, and whatever the constructor set is dropped. I'll have initView keep the earlier imgBg and copy its drawable onto the inflated one. Separately, setFontSize checks textSize == Float.NaN, which is never true because NaN equals nothing. I'll change it to Float.isNaN so the sizing branch actually runs.

In HomeActivityTest I want both fixes covered. The existing assertTile helper already checks the name text, so I'll also assert the size: getTextSize divided by the display's scaledDensity should be 11, within a small tolerance because it is a float. For the background I'll add a test that builds a HomeIconView directly from an attribute set with android:background set to @drawable/bg_odd, since that goes through the constructor path. It then checks that imgBg holds bg_odd, using the same resId helper. That test needs the HomeIconView import.